The database helper class repeats the same low-level call in many places. Every device-field update writes its own update against the devices table keyed by id, and each per-device delete for status, zones, remotes, admins and timers writes its own delete keyed by device. The copies are identical apart from the table or the values. This makes the class harder to read, and a future change to how rows are matched would have to be made everywhere. Please remove this duplication. Every public method must behave exactly as it does now, with the same return values and the same rows affected.

Right now the device-side methods each call getWritableDatabase().update(DEVICES, values, BY_ID, new String[]{id}) themselves. These are the ones that set name, password and phone, the SIM slot, update_time, the siren values in updateAgir and in updateMainSettingsData, and language. Some return the row count from update and some throw it away. The clear-for-device methods deleteStatus, deleteZones, deleteRemotes, deleteAdmins and deleteTimers each call getWritableDatabase().delete(table, BY_DEVICE, new String[]{deviceId}), and only the table constant changes between them.

No single piece of logic is wrong. The problem is repetition. The selection strings BY_ID and BY_DEVICE and the way the argument array is built are copied about a dozen times. If the matching rule ever changes, say to a different where clause or an extra condition, every copy has to change and it is easy to miss one. The file already has private helpers near the bottom, such as updateSlot and the insert loop that puts device_id and calls db.insert. So pulling shared calls into private methods fits the style already there.

I'll add two small private helpers next to the existing ones. One takes ContentValues and an id and updates DEVICES by BY_ID. The other takes a table name and a device id and deletes by BY_DEVICE. Both return the int from the underlying call. Methods that return int today keep returning it, and the void ones simply ignore it, so no public signature changes. I am not merging the device helper into updateSlot, because that one takes a slot and a table and matches on something else. Forcing both into one generic method would blur two different where clauses. I am also not collapsing the five delete methods into one public method that takes a table name. Callers use those names, and the task is to keep the public surface as it is.

The edge cases are mostly about keeping behaviour the same. Each helper still calls getWritableDatabase() on every call, exactly as the inline code did. So the way the connection is opened and reused is unchanged. A null id or deviceId would be handled the same way as before, because the same array is passed to the same SQLite call. The order of the arguments to the helpers matters. The device helper takes values first and then id, and the delete helper takes the table first. Swapping two strings there would still compile, so I will check each call site. deleteDevice, and anything not in these groups, is beyond what I am touching. Whether it could also use a helper still needs a look, but I'll leave it unless it is the same pattern.

Nothing outside this class should need to change, since only private members are added and the public methods keep their names, parameters and return types. I'll scan the class afterward for any other inline update or delete on these tables that I missed, so the cleanup is consistent.

For tests, an instrumented or Robolectric test against a real SQLite database should pin down the behaviour. Insert a device and check that updateAgir and the name, password and phone update return 1 and write the new values. Check that they return 0 for an id that does not exist. Check that the void setters change only the intended column. For deletes, add rows for two device ids in each of the status, zones, remotes, admins and timers tables. Call each delete method for one id, and assert that the returned count matches the rows removed and that the other device's rows remain.